The Time type adapter is still written against the in-house serialization layer, using BindingConfig, the util.serial TypeAdapter and TypeAdapterFactory, TokenReader, TokenWriter and TokenType. The rest of the code is moving to Gson, and mixed types do not fit together. A factory whose create method takes BindingConfig cannot be registered with a Gson instance. An adapter that reads from a TokenReader cannot be handed a Gson JsonReader. Time values should serialize and deserialize through Gson with the same formatting and the same null handling as today, so this adapter works next to the other migrated adapters.

Today TimeTypeAdapter extends the util.serial TypeAdapter and exposes a static FACTORY. That factory's create(BindingConfig, TypeToken) returns a new TimeTypeAdapter when the raw type is Time.class, and null for anything else. read delegates to readTime, which checks whether the next token is TokenType.NULL and calls nextNull on that path. write casts the value to Time and hands it to writeTime, which formats non-null values with a SimpleDateFormat. It already uses Gson's TypeToken, so only the stream and binding types are foreign. The problem is purely type compatibility: sibling classes such as DelegatingTypeAdapter and ExactTypeFactory are switching to Gson and TypeAdapterFactory.create(Gson, ...), so this one has to follow.

I'll keep the structure and swap types one for one. BindingConfig becomes Gson, TypeAdapter and TypeAdapterFactory come from com.google.gson, TokenReader and TokenWriter become JsonReader and JsonWriter, and TokenType.NULL becomes JsonToken.NULL. I could rewrite it as a generic TypeAdapter<Time> or use Gson's built-in sql Time adapter. That would change behavior, though: the format string passed to dateFormat, which I won't interpret. It would also break the raw Object-typed read and write signatures that callers may depend on. A minimal swap is the lower-risk step. StrictSerialException stays imported from util.serial.bind, since nothing here needs Gson's exception types yet. I should check whether that is still the right home for it. The counter and cursor bookkeeping, including the branches that end in throw null, stays as it is.

Edge cases are the null path, where readTime must consume the null via nextNull, and the null-value path in writeTime. The synchronized modifiers matter too, because SimpleDateFormat isn't thread-safe. Gson's peek and nextNull have the semantics the old reader calls relied on, but I should confirm that the parsing error path still maps to the same exception.

Other places still need a look: wherever FACTORY is registered must now be a GsonBuilder, and any remaining references to the util.serial stream classes need updating. A test should register FACTORY with Gson and round-trip a Time value. It should also check that JSON null deserializes to null, and that types other than Time get null from the factory.